AnalysisPresenterFactory takes its two dependencies, the SalesApi and the AffiliationApi, through an opaque provider type, g.a.a. This makes the factory hard to read, and it does not match the standard provider contract that the rest of the dependency-injection code is moving to. The factory should accept standard javax.inject.Provider instances so callers and sibling factories wire it up in the same way.

Right now AnalysisPresenterFactory implements e.b.d_2<BankMonthlyProgressionUseCase>. It holds a SalesApi provider and an AffiliationApi provider, both typed as g.a.a, and its get() calls newInstance on the two results of get(). The sibling factories I'm updating in the same pass, RankingPresenterFactory, TeamPresenterFactory and CompetitionPresenterFactory, along with the view model providers, are all switching those fields to javax.inject.Provider. If this factory kept g.a.a, CompetitionStateViewModelProvider would take its BankMonthlyProgressionUseCase as a javax.inject.Provider while this factory still expected the other type. Wiring them together would probably no longer type-check without an adapter.

The fix is to retype the two fields, the constructor parameters and the static create parameters. I'm doing that instead of wrapping or bridging, because get() only ever calls .get() on each provider, and javax.inject.Provider offers exactly that method. newInstance and the body of get() stay as they are. e.b.d_2 is left alone here, even though its name is unclear. Callers of create still need a look to confirm they now pass javax.inject.Provider instances. A test should check that create with two stub providers gives a factory whose get() calls each provider once per call and builds a fresh use case every time.